Every Robolectric test that talks to the stub backend repeats the same setup: a BackendServer field, a @Before that starts it and an @After that stops it. Some tests even wire the server up by hand. The lifecycle should be declared once per test class, so starting and stopping can't drift between tests.

Today LogoutServiceTest keeps its own BackendServer field. It calls Backend.start(app) in a @Before and backend.stop() in an @After. The other backend tests copy this with slightly different method names. Some pass credentials, such as Backend.start(app, "anna.berg", "Fjord-2031"). WearTripsTest builds a BackendServer itself and calls Backend.pointAt. Every copy is one more place where teardown can be forgotten or done differently.

My plan is a JUnit rule nested in Backend, Backend.Started, with a no-argument constructor and one that takes a user name and password. A rule owns both start and stop, so the stop runs even when a test fails, which shared superclass hooks would also give but at the cost of inheritance. LogoutServiceTest needs only the default constructor. It loses the org.junit.After, org.junit.Before and stubs.backend.BackendServer imports and gains org.junit.Rule. Every other backend test moves over the same way. I still need to check whether any test uses the server object directly, because the field's type changes. Each test should still pass against a freshly started backend.